Carousel channel logos come out inconsistent across carousel types. Each holder and the adapter feed getLogoUrl a different device attribute as its second argument, even though that argument should describe orientation. Every call site should pass the same portrait/landscape signal, so logo selection behaves uniformly.

In CarouselHolder, the logo URL currently comes from carouselInfo.getLogoUrl(MediaUtils.isTablet(context), DeviceUtils.getDisplayType(context)). Its siblings pass a scattering of other helpers in the same slot: getDeviceType, getDeviceId, getScreenType, getImageType, getDeviceDensity, getDeviceLanguage, getDisplayProfile and getDeviceProfile. A device id or a language obviously cannot choose between logo variants, so this looks like drift from copy-and-paste. I will make every caller pass DeviceUtils.isPortrait(context), which probably matches what the second parameter of getLogoUrl is meant to mean. I am not wrapping the call in a shared helper in CarouselViewHolder7. The holders read from different data objects and the adapter does not extend that class, so a direct one-argument swap in each place is simpler.

The rest of the logic around the call stays as it is. The image is hidden first, and a null URL or the "Images/NoImage.jpg" placeholder still counts as no logo. I still need to confirm getLogoUrl's declared parameter type and check that isPortrait exists with a matching signature, and to look for any remaining callers beyond the holders and the adapter. A test should check that the same carousel data gives the portrait logo in portrait and the landscape one in landscape, and that the placeholder still hides the image in both orientations.